ResultDialog, the end-of-game result dialog, does not build. Its listener type and the two Runnables it posts to the UI thread are referred to by names with a dollar sign that no source declares. The listener is also imported that way from GameActivity. I want the listener declared as a real nested interface, ResultDialog.EndGameDialogListener, with restart, charts and back callbacks, so callers can implement it normally. The dialog should keep its current behaviour: the newest result is the one shown, and a reset with no dialog does nothing. Without this the game cannot be built.

Right now showResult returns early if the activity or listener is null. Otherwise it builds a new ResultDialog on the caller's thread, stores it in the static currentDialog and posts a Runnable to the UI thread to show it. scheduleReset likewise posts a Runnable that calls reset, which is currently empty. The Runnables are written as ResultDialog$1 and ResultDialog$2, and the listener as ResultDialog$EndGameDialogListener. It is unclear where these names come from, but nothing in the source declares them, so the class probably fails to compile. GameActivity imports and anonymously implements the dollar-named listener too.

I will declare EndGameDialogListener as a public nested interface with onRestart, onCharts and onBack. That is the set GameActivity's anonymous implementation already overrides, at least onRestart, and the dialog's click handling probably calls it. For the Runnables I prefer two named static nested classes, ShowCurrentDialog and ResetCurrentDialog, over anonymous classes or lambdas. They only touch the static currentDialog, so they need no outer instance. Named classes also let me document the key behaviour, and they match the named listener classes going into ParentActivity and TestAdsActivity at the same time.

The important behaviour is that each Runnable reads currentDialog when it runs, not when it is posted. If two results arrive before the UI thread gets to them, only the newest dialog is shown, which the class comment already intends. Both Runnables check for null before acting, so a reset when no dialog exists does nothing. The constructor and the field type move to the nested interface name, and GameActivity's import and anonymous class must use ResultDialog.EndGameDialogListener.

A test should call showResult twice quickly and check that only the second dialog ends up shown. It should also check that scheduleReset with currentDialog null does not throw, that a null activity or listener makes showResult return without creating a dialog, and that the three buttons reach the matching listener callbacks.